On the month-card invoice screen (OrderInvoiceActivity with type 1), a pull-down refresh brings the orders back unpicked, but the selected count and total still show the earlier pick and the next button stays usable. Select-all after a refresh should also count from the first order again. The totals and the button must always match the list on screen, so nobody invoices an order they no longer see picked.

When the user taps an order, the screen adds it to a running selection and updates orderinvoice_num, orderinvoice_price and whether orderinvoice_next is enabled. A pull-down on the PullToRefreshListView asks the server for the list again and replaces the rows, which come back unpicked. The running selection probably survives the reload, so the number stays at "1" and next stays enabled. Select-all probably builds on that stale state too, so after a refresh it could count an order twice or start from a later page. The likely fix is to clear the selection, the sum and the button state whenever the first page is fetched again, rather than trying to match old picks to the new rows. Matching by order number would keep the ticks the user saw vanish, and that is the confusing part.

The ZhiLi arrears screen seems to have the same kind of fault when it reloads on return, and it likely needs the same treatment. My test signs in, pays one 600 month-card order and picks it, checking the count is "1". It then refreshes and checks the count is "0" and next is disabled. Last, it taps select-all and checks the count is "1" and the price equals OrderInvoiceActivity.format(600), not a doubled or leftover figure.